The slideshow's video view class says it opens URIs with request headers for the streaming server, but its override only hands the call to the parent. This misleads readers. The class should only limit its measured size to a box, and playback should keep working.

Right now MyVideoView does two things. It limits its measured size to a given box, using sizeOf to return the forced size when the measure spec is UNSPECIFIED. It also overrides setVideoURI(Uri, Map<String, String>) only to call super.setVideoURI with the same arguments. That override adds no behaviour, yet its Javadoc and the class comment present header-aware opening as a feature of this view. I'm removing the override, the now-unused Uri and Map imports, and the part of the class comment about headers. That leaves the class focused on sizing. Keeping a pass-through with a rewritten comment would still be dead code.

Other code has to be checked too. Any caller that relied on this override, probably the code that passes the Target's authorization header, now depends on the inherited VideoView method. Whether that method is reachable depends on the project's minimum API level, so I still need to confirm it. Those call sites may need adjusting along with this class. A test should pin down that the measured size logic is unchanged. It should also check that videos from the streaming server still start playing from the affected call sites.